The user centre's member info is still loaded from the member-rights request. It should come from the VIP confirmation request instead, so the VIP status shown matches what the backend confirms. The Tencent VIP details must still be fetched alongside it and combined as before, and the presenter must keep compiling cleanly.

In `UserCenterPresenter2.requestMemberInfo`, the code builds two requests on `Schedulers.io()`. The first is `getMemberRights`, called with the bearer token, the app key, null and "4". The second is `getTxVipDetails`. It zips them through `combineResponses` and retries with `RetryWithDelay(3, 1, TimeUnit.SECONDS)`. The fix is to call `getVipConfirm` in place of `getMemberRights`, keeping the same token, app key, null and "4" arguments. I still need to check that `getVipConfirm` takes that signature and returns an observable of `ResponseBody`, just as the old call did, so that `combineResponses` and whatever reads its result keep working unchanged.

While I'm in this call, I'll replace the bare lambda passed to `zipWith` with an explicit `BiFunction<ResponseBody, ResponseBody, List<ResponseBody>>` and import `io.reactivex.functions.BiFunction`. Kotlin's SAM inference against RxJava 2's `zipWith` overloads is probably fragile, and naming the types removes that doubt. I'm leaving the zip-and-retry structure as it is. A test would check that the presenter requests `getVipConfirm` with those arguments and that both bodies reach `combineResponses`.